The static string-table initializer in this view, and the matching ones in many other classes, can throw StringIndexOutOfBoundsException during class loading when a chunk's offsets run past the end of the packed data. That makes the class fail to initialize. Make it tolerate such chunks and still load.

Right now the loop advances `index`, then calls `data.substring(index, index + chunkLength)` without checking either bound against `dataLength`. If the stored chunk length reaches past the end of the string, or `index` itself goes past it, substring throws. Since this runs in static initialization, the failure surfaces as a class initialization error. There is a second problem: the XOR loop is a do-while, so it reads `chars[0]` even when the chunk is empty. That means clamping the substring alone would just turn an empty chunk into an ArrayIndexOutOfBoundsException.

So I clamp both substring arguments with Math.min against `dataLength`, and I turn the do-while into a plain while on `pos < chars.length` so a zero-length chunk gives an empty string. In-range chunks decode exactly as before. The same pattern shows up in many other classes, and I'm patching them in the same way. A test should check that a truncated or empty final chunk loads without error and that a normal table decodes unchanged.